The list-of-shopping-lists screen does not build. Its grid content is requested through a builder and argument names that no longer match how the grid content is declared. The screen should compile again and show the same shopping-list grid, with the same wiring of state, focus and card sizing.

Inside the LazyVerticalGrid, ListOfShoppingListsBoxContent fills the content slot by calling shoppingListsGridContent with the named arguments contentState, maxRotate, widthIn and viewModelState. The grid content is actually the class ListOfShoppingListsGridContent, which acts as a (LazyGridScope) -> Unit. Its constructor parameters are content, anchors, sizeCard and viewModel, plus the unchanged maxColumnCount, containerType, focusManager, bringIntoViewRequester and focusRequester. Neither the builder name nor those four argument names match, so the call fails to resolve. I will construct the class directly and map each local onto the right parameter: contentState to content, maxRotate to anchors, widthIn to sizeCard, and viewModelState to viewModel.

Passing maxRotate as anchors looks odd. The class uses anchors as the swipe settle points, and the name maxRotate does not say that, so I want to confirm it really holds those values. sizeCard is becoming a Dp in the class, so widthIn probably needs to be a Dp as well, and I will check that. I also need to check that the non-receiver function type is accepted in the grid's content slot. This is mostly a compile fix, so the test is that the screen builds and still renders its cards, swipe behaviour and create-list entry as it did before.